The progress bar and rating view load fonts, colors and drawables through helpers with unclear short names like f.a, f.b_2.a and d1.a.c_2.b. Readers can't tell what these calls do. They should use clearly named, standard support-library lookups with the same results.

In CustomSaveProgressBar the percent text typeface comes from Typeface.create(f.a(ctx, R.font.myriad_pro_regular), 0). From the arguments, f.a probably loads a font resource, but the name says nothing. The rating view has the same problem. It uses f.b_2.a for a color on API 23 and up, and d1.a.c_2.b for drawables. It also holds an unused ThreadLocal<TypedValue> taken from f.a, and a lock object from d1.a.a_4 that is never used.

I'll switch these to ResourcesCompat.getFont, ResourcesCompat.getColor and ContextCompat.getDrawable. Those are the documented equivalents, so the intent becomes readable. The style argument 0 to Typeface.create stays as it is. I'll drop the unused locals and the TypedValue import, and keep the existing SDK_INT >= 23 branch in the rating view. Other files that import f1.f or d1.a still need a look. A test or visual check should confirm that the font, the dark gray color and the loaded bitmaps render the same as before.